Tests that go over HTTPS to the contest server replacement fail under Robolectric. The runtime jar keeps some of Android's own org.apache.http classes, SSLSocketFactory among them, and these do not work with httpclient 4.5. Every Robolectric test class should get httpclient's classes, so that these requests succeed.

Right now PartidosTest and the other Robolectric test classes run with RobolectricTestRunner. Its instrumenting class loader acquires org.apache.http classes too. android-all ships some of Android's own org.apache.http classes, SSLSocketFactory among them. Those get mixed with httpclient 4.5's classes, and they do not fit together, so an HTTPS request through them fails. The pom already declares httpclient ahead of android-all. The fix is to have the loader not acquire the whole org.apache.http. package and take it from httpclient alone. Excluding class by class would miss others that do not fit.

A small subclass of RobolectricTestRunner, which I call Anfitrion, overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http."). It keeps the rest of super's configuration. Each test class then switches its @RunWith to this runner and drops the now-unused RobolectricTestRunner import. That covers PartidosTest, BaseDatosTest, LanzamientoTest, CorreoTest, FacebookTest and the others. The existing tests that make HTTPS calls to the server replacement are the check: they should now pass.